Several view fields in MainActivity have names that say the wrong thing about what they hold. chapterCountView and priceText are really the keyword and suffix labels in the chapter-content search header. headerDivider, bannerDivider, categoryDivider, emptyView, actionButton and drawerLayout are really the first-run instruction tip views, their "我知道了" button and their overlay. These names mislead anyone reading the tip positioning code or onBackPressed. Each field should carry a name that matches the view it is bound to. Behaviour must stay exactly the same.

In onCreate, MainActivity binds NovelChapterContentSearch_s1 and NovelChapterContentSearch_s2 to fields called chapterCountView and priceText. The search results code then writes the keyword plus " ，共 " into the first and " 個搜尋結果" into the second. The real count goes into chapterSearchCount. So chapterCountView never shows a count and priceText has nothing to do with a price. The instruction block has the same problem. instruction_alert1 through instruction_alert4 are bound to headerDivider, bannerDivider, categoryDivider and emptyView. instruction_alert_layout goes to drawerLayout and instruction_alert_button to actionButton. Only instructionAlert5 and instructionAlert6 already follow the resource ids, which makes the other names stand out even more.

The cost of these names is in showInstructionTip and onBackPressed. A reader sees drawerLayout.isInitialized and could take it for a navigation drawer check, when it really asks whether the tip overlay is up. In the code-1 branch, "headerDivider.measuredWidth" describes a divider when it is the width of a tooltip bubble. None of the names is wrong for the compiler, but each one points the reader at a different widget.

I will rename each field after its layout id and role. The two search labels become searchKeywordText and searchSuffixText. The four tips become instructionAlertView1 through instructionAlertView4, following the numbered ids, and the button and overlay become instructionAlertButton and instructionAlertLayout. I keep instructionAlert5 and instructionAlert6 as they are. Renaming them to match the "View" suffix would be more uniform, but it touches lines that are not misleading. They already pair clearly with their numbered ids. Adding Android view binding or synthetic accessors would remove the fields altogether, but that is a far larger change for a naming fix.

Every use has to move together: the lateinit declarations, the findViewById assignments, and the setText calls in the search flow. Inside showInstructionTip that means the visibility and click-listener setup, each findViewById of the triangle and text children, each measure(0, 0) call, and each x/y assignment and margin calculation in cases 1 to 4. In onBackPressed it covers both the ::instructionAlertLayout.isInitialized guard and the array of views hidden there. The isInitialized reference must name the new property, or the guard will not compile.

Since these are public lateinit properties on an open class, a subclass or some other class could reach them by the old names. The whole project needs a search for chapterCountView, priceText, headerDivider, bannerDivider, categoryDivider, emptyView, actionButton and drawerLayout before I finish. A plain textual replace is risky here. Names like emptyView or actionButton could be in use elsewhere for unrelated things, so I will rename symbol by symbol. Also, x and y inside the case branches are set on the tip view through an explicit receiver, while this there is the activity, so I should recheck the receivers there.

Nothing in the logic changes. The positioning arithmetic, the texts, the status_bar_height lookup and the back-press ordering all stay as they are. A test should confirm that after a tip is shown, onBackPressed hides the overlay, the button and all six tips, and returns without closing the chart layout. It should also confirm that the chapter search header still reads the keyword, the total result count and the suffix in that order. Beyond that, a clean build is the main check.